The Video screen is supposed to show an interstitial ad when it opens, and again once the rewarded video is closed. Neither ever appears, even when the ad network has an ad to serve. The log always says "INTERSTICIAL NÃO CARREGADO" straight after the request is made. A filled interstitial should actually be shown in both places. When a request really fails, that should still be logged. Separately, the rewarded video instance should be let go when the screen is destroyed, so it does not outlive the activity.

In onCreate, the code builds an InterstitialAd, sets the INTERSTICIAL unit and calls loadAd. It then checks isLoaded() on the very next line. onRewardedVideoAdClosed repeats the same sequence. Loading is asynchronous, so isLoaded() is always false at that moment. The else branch logs "INTERSTICIAL NÃO CARREGADO" every time, and show() is never reached. The failure is not about the network at all. The code simply asks too early.

The fix is to react when the load finishes. I'll attach an AdListener before calling loadAd. In onAdLoaded it calls show(), and in onAdFailedToLoad it logs the same "INTERSTICIAL NÃO CARREGADO" message, so the failure logging the existing test depends on probably keeps working. Inside onAdLoaded I'll keep the isLoaded() guard. It costs nothing and leaves the else log in place. The listener must be set before loadAd, because a load that completes quickly could otherwise be missed.

Both places build the interstitial the same way, so a shared helper is tempting. I'll leave the duplication for now and apply the same listener in both, to keep the change narrow. One edge case: onRewardedVideoAdClosed replaces the mInterstitialAd field. The listener reads the field, not the instance it was attached to, so a late callback from the old ad would call isLoaded() on the new one. That guard keeps it from showing an ad that isn't ready. I'll also update the doc comment on onRewardedVideoAdClosed so it says the ad is shown once its listener reports the load.

The rewarded video comes from MobileAds.getRewardedVideoAdInstance(this) and nothing releases it. I'll override onDestroy to call mRewardedVideoAd.destroy(this) before super.onDestroy(). The test should force a filled interstitial, open Video from the menu and idle the main looper. It should then assert that one show has happened, presumably counted through whatever the InterstitialAd test double logs. After calling onRewardedVideoAdClosed and idling again, it should assert a second show. The flag that forces a fill needs resetting in a finally block so other tests still see failures. The existing failure-count test should still pass.